The asynchronous delegate types nested in AnimationNode (NodeAction, NodeActionAlt and NodeFunction) don't follow the delegate pattern the other ODF element classes are moving to. They extend a lock-collection base, and they build their async work with a different task type that is overridden through run(). They also spell out the async invoker's full package name on every call.

These types should use the same delegate base and async begin/end shape as the sibling classes. Their behaviour must not change: the node is still passed to invoke, and NodeFunction still returns the node produced by invoke.

AnimationNode's default timing should also be the zero duration, as it is in the related classes.

AnimationNode has three nested abstract types: NodeAction, NodeActionAlt and NodeFunction. Each extends LockCollection. Each beginInvoke creates an anonymous AsyncTask through its fully qualified name, overrides run() to call back into the outer instance, and passes it to AsyncInvoker.beginInvoke, also fully qualified. endInvoke hands the AsyncResult and this to AsyncInvoker.endInvoke. NodeFunction stores its result with pushResult inside the task. Its endInvoke reads that result with peekResult, and only after AsyncInvoker.endInvoke returns. Separately, defaultTiming is Duration.EMPTY.copy(), and writeContent compares timing against it to decide whether anim:iterate-interval is written.

The sibling classes are being brought onto one shape. They all extend MulticastDelegate, and they build an anonymous AsyncCall whose override is invoke() and pass it to AsyncInvoker.beginInvoke and endInvoke. Each class has so far used its own runner pair: AsyncRunner with AsyncWork, BitState with DelegateCall, AsyncDispatcher with AsyncInvocation, or AsyncInvoker with AsyncTask. Their default durations are likewise being set to Duration.ZERO. AnimationNode should match. Then every delegate is handled the same way and every "omit if default" check compares against the same zero value.

I'll import AsyncInvoker and AsyncCall and use the short names. That fits the other files and makes the long qualified calls readable. I'll also swap the LockCollection import for MulticastDelegate and change the three extends clauses.

The anonymous class must now override invoke() instead of run(), presumably because that is AsyncCall's abstract method, as in GraphicStyle and XlinkAttributes. This creates a naming hazard. The anonymous class gains its own no-argument invoke(), so an unqualified invoke() inside it binds to itself. In NodeFunction that would recurse forever. In NodeAction and NodeActionAlt, an unqualified invoke(node) would fail to resolve, because lookup stops at the anonymous class's invoke. The bodies already call NodeAction.this.invoke(node), NodeActionAlt.this.invoke(node) and NodeFunction.this.invoke(), so they keep reaching the outer abstract method. I must keep that qualification exactly as it is.

In NodeFunction I'll keep the order that calls AsyncInvoker.endInvoke before peekResult. Reading the result earlier could return a value that has not been pushed yet. I still need to check that MulticastDelegate provides pushResult and peekResult the way LockCollection did. I also need to check that nothing else in this file still depends on LockCollection.

The defaultTiming change changes what gets written. A timing equal to Duration.ZERO will now leave anim:iterate-interval out. Whether Duration.EMPTY and Duration.ZERO actually differ still needs a look. If they do, a value equal to the old EMPTY may now be written where it was skipped before. Because the write is skipped whenever the values are equal, a timing that is exactly the default can never be written explicitly. That is the same rule the other classes apply to their defaults.

Tests should pin down several things. First, a node whose timing is zero writes no anim:iterate-interval, while a non-zero timing writes it. Second, NodeAction and NodeActionAlt deliver the exact node passed to beginInvoke to invoke, and endInvoke completes without error. Third, NodeFunction's endInvoke returns the node produced by invoke, not an earlier or null value.